The old rental cart never shows what the user has put in it. When the server returns a cart, the screen stays as it was. Only an empty reply produces anything, and that is an empty cart. Separately, "add to cart" from the detail, category, collection and appointment screens always adds the same item, whichever toy the user picked. The cart should list the user's real items, fall back to an empty cart when there are none, and contain the toy the user actually added.

Today `CartPresenter2.getCart` subscribes to `getUserCart`, which is typed as `Result<CartData>`. In `onNext`, on code "1", it calls `mView.updateData` only when the data is null, and then passes a fresh `CartList`. A cart with items therefore never reaches the view. The presenter is also bound to `CartActivity`, but the view whose callbacks it makes is `CartFragment`, so the generic type and the import need to follow that.

The view's `updateData` takes a `CartList`, so I want the reply deserialized straight into that shape. I don't want to map a `CartData` by hand. I'll add a second call in `ApiService` and `HttpHelper` on the same `cart/getUserCart` path, typed as `Result<CartList>`. I'll leave the existing `getUserCart` alone, because other code probably still depends on the `CartData` form and that still needs a look. In `onNext`, on code "1", I pass the data through, or a new `CartList` when it is null. Any other code or a null result still leaves the view unchanged.

The wrong-item problem comes from every presenter calling `addCart(1,1,1)` while building a `skuId` param it never uses. I'll pass `Integer.parseInt(skuId)` as the first argument in the appointment, category, category page, detail and collect presenters. Quantity and store stay at 1. A non-numeric `skuId` would throw, so I'm probably assuming server sku ids are always numeric. Tests should check two things. First, adding from the detail screen stores the viewed sku (101) in the backend cart. Second, the old cart shows returned items, and shows an empty list when the data is null.